Tracing calls across the codebase use the single-letter entry points `MethodTrace.v` and `MethodTrace.y` to mark where a method or initializer begins and ends. From the call site alone you cannot tell which letter opens a span and which closes it, so reviewing or adding instrumentation invites mismatched pairs. Every call site, including the coroutine helper in `DatabaseOperateUtils` and the many data-class `init` blocks, should use the descriptive names `MethodTrace.enter` and `MethodTrace.exit`, with unchanged numeric IDs and behaviour.

Today `DatabaseOperateUtils` brackets its object `init`, the launching function, the IO coroutine body, the Main-dispatcher callback block and `executeAndAwait` with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end. The problem is only readability: the letters say nothing about which call opens a span and which closes it. I'm renaming the call sites to `enter` and `exit`, keeping every ID and every position exactly as it is. That way trace output still matches, and the nesting of 84922, 84898 and 84878 stays the same. I'm not adding wrapper helpers or try/finally blocks. That would change when `exit` runs when `request()` throws, and this should be a pure rename. The existing behaviour stays as it is. A null result still skips the callback. An exception from `request` still propagates out of the launched coroutine, and then the 84898 and 84934 exits are probably skipped.

The same rename applies to every `init` block in the data classes. Those blocks hold nothing but the trace pair. The `tracelog.MethodTrace` object itself must expose `enter` and `exit`, and whether the old names stay as aliases still needs a look. A sensible check is that the project compiles with no `MethodTrace.v` or `MethodTrace.y` references left, and that a traced run emits the same IDs in the same order as before.